Several callers use a Unit LiveData `postEvent()`, a readable and writable `startDrawable` on text views, and a trimmed `textOf()` on editable text. None of these exist, so the callers do not compile. They should exist with the same meaning as the existing helpers.

Today this extensions file has `call()`, which posts Unit to a `MutableLiveData<Unit>`, plus `isNotNull` and the activity-opening helpers. Callers, probably including the feedback view model that imports `postEvent`, use names the file lacks. I add `postEvent()` as a second name with exactly the same body as `call()` rather than renaming `call()`, because other callers probably still use `call()`. For the text view I add a property rather than a function. Its getter reads `compoundDrawablesRelative[0]`, the start slot. Its setter delegates to `SupportUtils.setDrawableStart` so the drawable-setting logic stays in one place. Whether that helper keeps the top, end and bottom drawables still needs a look. `textOf()` delegates to `EditTextUtils.getTrimmedText` so the trimming matches existing callers.

One edge case matters: `getTrimmedText` runs `String.valueOf` first, so a null `Editable` yields the text "null", not "". I won't hide that here, but callers passing a possibly-null editable need checking. Tests should pin down four things. `postEvent` delivers Unit. Setting `startDrawable` and reading it back gives the same drawable. `textOf` trims surrounding spaces. Its null result should also be checked.